When an arena's events-priority-and-time list in gameSettings.yml writes an event name with any capital letters, as in "Refill;2", the event is not recognised. Today the names have to be written all in lowercase. Server owners easily capitalise these names by hand, and then the refill is quietly lost from the game. Event names in that list should be matched without regard to case, so that "Refill" behaves the same as "refill".

In Game, the loop over events-priority-and-time splits each entry on ";" and uses split[0] exactly as written. It then switches on that string against lowercase cases such as "finish". A comment there even says that entries must already be lowercase. So "Refill;2" matches no case and the refill event never gets scheduled. The timer still advances by split[1], though, because eventTimer is summed before the switch. My fix is to lowercase the name once, at the point where it is read. This is simpler than adding capitalised labels to each case, and it covers every event at once. The stale comment goes away with it. A name that is already lowercase is not affected by this.

For the test, I am changing the existing EventsTest config to use "Refill;2". The refill still has to fire after 2 s, and the board has to show it. I also want to cover the state after the game ends. After ticking past ENDING, the rebuilt arena's getGameEvents() should list refill, dragon and finish, in that order. That check means the capitalised entry is parsed correctly on the rebuild as well, not only at first load. The dragon's internal name is "dragon", which is probably set by its event class. I still need to confirm that against the event's getName().